The order-detail test covers the shipped-order flow, confirming receipt and then after-sales, but it never checks how a shipped order's tracking is opened. Tapping the logistics area should open the courier's tracking page for that shipment, and the test should pin this down. Otherwise a broken link to the courier, such as a wrong carrier type or parcel number, goes unnoticed.

Today the test opens ShopOrderDetailActivity for an order the stub server has shipped. It waits until recevieBottom is visible, then clicks receiveConfirm, accepts the dialog, and polls the server until the order reads as Signed. The logistics entry on the same screen is never touched. I want to click the logisticesContainer view right after the screen settles and before receipt is confirmed, while the order is still in its shipped state. I then wait for a WebViewActivity to start and read its KEY_S_URL extra.

I'll assert only on the end of the URL, that it finishes with "type=Local Express&postid=LE" plus the serial. The host and path belong to the courier and may change. The carrier type and tracking number are what tie the link to this shipment. This probably depends on the stub server giving that carrier and an "LE"-prefixed number for the order, which I should check in LocalServer's fixtures. The space in the carrier name is left unencoded, so the test records that the URL is built raw. The class comment should also mention tracking. No production code changes.